When an activity is destroyed before its interstitial ad holder becomes ready, the holder keeps the dismiss callback and click listener that point back into that activity. Those references should always be dropped on destroy. Separately, the holder should not be flagged as loading when no load actually starts.

Right now onDestroy only does cleanup when interstitialManager.ready is true: it clears dismissCallback, resets loaded and nulls the field. A holder that never became ready keeps dismissCallback, and adClickListener is never cleared even in the ready case. Since these callbacks probably capture the activity, a destroyed activity can stay reachable through them. I'll always clear both callbacks and drop the field. The reset of loaded stays tied to ready, because a not-ready holder may still be mid-load and resetting it there would change its state. In the load path, loading is set to true even when loaded is already true and no request is made, so the flag lies. Setting it only inside the !loaded branch fixes that. Tests should check that both callbacks are null after destroy whether or not the holder was ready, that loaded is reset only when ready, and that loading stays false when an ad is already loaded.